Several methods in the trend view assign a value to a local variable only to return it or pass it on one line later. This happens in the size getter, the visible and possible time-range getters, the cursor-position update and the dashed-cursor drawing code. The same pattern shows up in the dialog classes. The noise makes these small methods harder to read and draws static-analysis warnings. The code should read directly while behaving exactly as it does now.

Today several spots in Trend follow the same shape: a local is declared, filled, and then returned or assigned once with nothing in between. The synchronized size getter stores `m_tmtrend.size()` in `sz` and returns it. `GetPossibleTimeRange_ms` keeps both the end timestamp and the difference in locals before returning. `getVisibleTimeRange_ms` holds the end timestamp in `t` only to subtract the begin timestamp from it. The cursor handler builds a `Point` in `pt` just to store it in `m_pOldCursor`. The cross-drawing code sets `oldPE` to null and then immediately overwrites it with the result of `setPathEffect`. I plan to collapse each of these into a single expression. Splitting them further or adding helpers would only add ceremony.

The main thing to keep intact is behaviour. In the size getter the return has to stay inside the `synchronized (m_tmtrend)` block, so the size is still read under the lock. In `getVisibleTimeRange_ms`, `diff` stays a named local because the clamp to at least 1 ms reassigns it. Java evaluates the operands of a subtraction left to right, so the end timestamp is still fetched before the begin timestamp, as it is now. The y offset by `r.top` in the cursor point is unchanged. The dialog and Events classes get the same treatment for their `onSaveInstanceState`, title and reply locals. No new tests are really needed. The behaviour of the time-range getters, including the 1 ms floor, and of cursor placement stays unchanged.